QualitySourceListener, the listener that receives resolved qualities for a link chosen in MediaListAdapter, does not build against the current project layout. It imports MediaLink and QualityOption from packages that no longer match where those models live. It implements a callback interface from CastHelper that is not the one the sibling quality listeners implement. Its quality-picker dialog is built through unclear internal builder names instead of the public AlertDialog API. It should compile and keep its behaviour: a cancelable quality picker when several qualities exist, otherwise direct playback.

Today the class implements CastHelper.QualityCallback and pulls MediaLink from link and QualityOption from quality. The other quality listeners in this area now import QualityOption from com.norviro.norviro.data.model.quality and implement CastHelper.DownloaderCallbackHolder, so this one has to follow. Otherwise CastHelper probably cannot hand it the loaded qualities the same way it does for the others. MediaLink moves to com.norviro.norviro.data.model.links. Some related listeners rename their override to onQualitiesLoaded. I still need to confirm this class's method name matches what DownloaderCallbackHolder declares.

The dialog code calls e_2.a_2, writes builder.a.m directly, and calls builder.c and builder.m. Those names are unclear. The obvious fix is to swap in androidx AlertDialog.Builder with setTitle, setCancelable(true), setItems and show. That gives the same cancelable titled list wired to QualityDialogClickListener2, with the same item array and the same arrayList and itemMedia. It also matches what the sibling listeners do. The "NULL" toast for a null list with multiple qualities stays. A test should pin down three things. With several qualities, the dialog lists every quality label in order. It is cancelable, and picking index i hands entry i to QualityDialogClickListener2. A null list with several qualities reported only shows the toast.